Tapping a state on the home screen runs an ad fallback chain: Facebook first, then AdMob, then StartApp. If every network fails, or StartApp loads an ad but cannot display it, the state screen never opens and the tap does nothing. Users should always reach the state's details, with or without an ad.

Right now `loadFBInterstitialAd` in HomeActivity opens StateActivity only from the close or hide callbacks. StartApp is the last link in the chain. Its `onFailedToReceiveAd` only logs, and its `adNotDisplayed` callback is empty, so in both cases the user is stuck on the list. The fix belongs at those two dead ends and not in the earlier links. Facebook and AdMob failures already pass on to the next network, so only StartApp needs to give up and navigate. For `adNotDisplayed`, I forward to the existing `adHidden(ad)`, since that path already opens the screen. For `onFailedToReceiveAd`, I start StateActivity with the same "contactName" extra taken from `currentObj.getP_Name()`. I also update the doc comment on the method.

StateAdapter and InterstitialAdd have the same dead ends, so they get the same treatment. A test should make both AdMob and StartApp fail, tap a row, and check that the next screen carries that row's name. It should also cover the case where AdMob alone fails and StartApp then leads to the state screen.